The Mixture class stores glycerin, propylene glycol, water and nicotine in its state, but its public methods use abstract names: first, second and reserved percent, offset, and free, remaining, reserved and offset amount. Anyone reading the calculator screens has to translate these names in their head. It is easy to mix them up, for example which of "free" and "remaining" means glycerin. The methods and their doc comments should be named after the liquid components they handle. The arithmetic, the clamping rules and the results must stay exactly the same.

Mixture wraps a Liquid state whose fields are already called glycerin, propylene, water, nicotine and volume. Its setters and getters don't match those fields. setFirstPercent writes glycerin, setSecondPercent writes propylene, setReservedPercent writes water, and setOffset writes nicotine. getRemainingAmount returns the glycerin volume. getFreeAmount returns what is left of the propylene share after the components and nicotine. getReservedAmount and getOffsetAmount return the water and nicotine volumes. The doc comments explain the rules in the same abstract terms, such as "first + second + reserved at 100", so every caller has to map each name onto a state field before the code makes sense.

The cost shows in the callers. The aroma list adapter puts glycerinText next to getRemainingAmount and propyleneGlycolText next to getFreeAmount. The base calculator fragment pairs the glycerin seek bar value with getRemainingAmount. Nothing is wrong there today, but nothing in the names prevents swapping the two. So I'll name each setter after the field it writes, and each amount getter after the component with a "Volume" suffix, because it returns millilitres of that component. That gives setGlycerin, setPropylene, setWater, setNicotine, and getGlycerinVolume, getPropyleneVolume, getWaterVolume, getNicotineVolume.

I could keep the old methods as deprecated aliases, or go the other way and rename the state fields to the generic terms. Aliases would leave two vocabularies in the code for no gain. Renaming the fields would push the abstract terms into the persisted model and the UI, which already talk about glycerin and water. A plain rename with every caller updated is the smallest change that removes the translation step.

Behaviour must not move. No condition or formula changes. setWater still calls the propylene setter when growing water overflows glycerin, and it now calls it by the new name. The mix type setter still sets glycerin before propylene so that propylene's adjustment wins, and I'll keep that ordering comment in the new terms. In the glycerin volume getter, the local variable that holds the nicotine volume gets renamed to match, which is harmless because the state is always reached through this.state. The worked examples in the comments should keep their numbers and only change words, for example glycerin 70 with water 40 giving propylene 0 and water 30, and propylene 80 with water 30 giving glycerin 0 and water 20.

Every caller has to follow. That means the adapter's amount texts and percent labels, the base calculator fragment's existing-liquid display, and the test class. In the adapter I'll also rename the view holder's free, remaining, offset and reserved amount text fields after their components, so the vocabulary doesn't survive one layer up. Further callers probably exist in other calculator screens or in the controller code, so I'll search the project for each old name before I call this done.

The existing tests are the right guard. They should keep their values and only switch to the new names. On mix(100, 10, 5), setting nicotine to 5 should still give a propylene volume of 30, a glycerin volume of 50 and a nicotine volume of 5. Raising nicotine to 40 should still push propylene to 55 and glycerin to 45. The water sequence 20, 40, 70, 10 should still take from glycerin first, then propylene, then give back to glycerin. Setting glycerin to 95 should still leave water at 5. The overflow case should still report a glycerin volume of 80. If all of these pass unchanged, the rename didn't alter any behaviour.